Some locals in the card-game code have misleading or meaningless names. In the Game class, the card metrics read from cardData are held in a variable called `type`, and a runnable is bound to a one-letter temporary for no reason. These names slow down anyone reading the drawing and layout code. Rename them for clarity without changing behaviour.

In Game.draw and correctPackAndPiles, the value of cardData is stored in a local named `type`. Its height is then used for the vertical step, and it is passed to pack.draw and pile.draw. Calling it `type` is confusing in a class that also deals with game types such as gameInfo.isPyramidType(). Naming it `data` matches the property it comes from. In the drop-handling code, a RunnableAndRedraw is assigned to `r` only to be posted on the next line, so I can pass it straight to post. This is a pure readability pass, and the same kind of cleanup is going into the animation and play classes.

There is nothing to test for behaviour. The early return when cardData is null, the deal-order drawing, and the nextAction null check all stay exactly as they are. One thing to watch: inside draw, the lambda parameter `it` and the outer local refer to the same object, so renaming the local cannot shadow anything. Compiling and doing a quick visual check of a deal and a drop should be enough.